The Capabilities value class still calls the short-named helpers in k5.h for its constructor null check and its equals comparison. These names are unclear and do not match the standard Kotlin runtime helpers the rest of the playback code is moving to. It should use the standard helpers, with the same behaviour.

Right now the Capabilities constructor checks accountKey with h.e(str, "accountKey"), and equals compares accountKey and types through h.a. The names say nothing about what they do. Other value classes such as IndexedEpisode and LockedInlineViews are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match them. I am swapping h.e for Intrinsics.checkNotNullParameter and h.a for Intrinsics.areEqual. I am not writing hand-rolled null checks or Objects.equals, because the Intrinsics calls are the ones the rest of the code uses. I am also dropping the k5.h import from this file.

The behaviour has to stay the same. A null accountKey is still rejected, and types is still stored with no check, so a null types must still compare as equal to another null. The cast to Capabilities and the early return of false stay untouched. hashCode probably needs a look to confirm it never used h. A test should check three things. Equal accountKey and types give equal objects. A difference in either field gives unequal objects. Passing a null accountKey throws.